When a CRM plan report table has column headers but no data rows, the minimum text width is never recalculated and stays at whatever it was before, so the header columns can be sized wrongly. A row without column data also crashes the calculation. The width should always reflect the headers and any rows that exist.

Right now the width routine in SearchCrmPlanFragment measures the header strings from table.getColumns(), tracking maxBytes and maxLength. Then it returns early if table.getDatas() is empty. That early return skips whatever follows the row loop, which is probably where minTextWidth is set from those maxima. The header measurement is thrown away and the field keeps a stale value from an earlier table. Separately, the loop calls row.getColumns() and iterates it directly, so a row whose column list is null throws a NullPointerException.

An empty column list should still return early, since there is nothing to measure. I'll correct its comment so it no longer mentions rows. For empty or null row data, I'll replace the return with an empty ArrayList so the loop simply does nothing and the rest of the method still runs. I prefer that to duplicating the tail logic inside the branch. Inside the loop I'll skip rows whose column list is null.

Null strings within a row are still dereferenced by text.getBytes(); that needs a separate look. Tests should cover a table with headers and no rows, and confirm minTextWidth reflects the headers. They should also check that a row with null columns neither throws nor stops later rows from being measured.